The gadget boots in the "§cGadgets" menu behave as if they were one shared switch for the whole server. When one player turns on the EffectBoots (leather boots) or the LSD boots (gold boots), every moving player starts leaving hearts or the coloured particle trail. A second player's click flips the setting back off for everyone. Each player should be able to turn the boots on and off for themselves only, and the effects should appear only where players who turned them on move. The "§aAktiviert!" and "§cDeaktiviert!" messages should reflect that player's own state.

Right now `GadgetsListener` keeps two plain booleans, `b2` for the EffectBoots and `b` for the LSD boots. They are instance fields of the one registered listener, so all players share them. A click on the leather boots flips `b2`, and `onMove` then plays the heart effect at the location of whichever player moved, for every online player to see. The gold boots flip `b` in the same way, and `onMove2` plays the five effects. Nothing in the state says who pressed the button. That is the whole bug: the toggle is global, and the move handlers check a global flag instead of asking about the moving player.

The fix is to store a set of players per gadget. Each field becomes a list of player names. The click handlers add or remove `p.getName()`, and the move handlers check whether the moving player's name is in the list. I'm keeping the field names `b` and `b2` so the rest of the class reads the same, and I'll reword the class comment to say what they hold. A map from player to boolean would also work, but membership is all that's needed. A list of names matches the string-keyed style the file already uses and keeps the diff small. Keying by UUID would survive name changes, but that probably isn't worth it for a cosmetic toggle.

A few details matter. The toggle always checks `contains` before it calls `add`, so a name can't be in the list twice, and a single `remove` fully turns the boots off. In `onMove2` the loop's early `return` still depends only on the moving player and not on `all`, so it still acts as one check before the loop, and the comment there needs the same rewording. `PlayerMoveEvent` still fires on head turns, so an enabled player still sends effects very often. That is unchanged behaviour, not part of this task. Names also stay in the lists after a player quits. Whether that matters, for example on rejoin, needs a look, but the effect only fires when that same player moves.

As far as I can tell nothing outside this class reads `b` or `b2` as booleans. Anything that does would have to change, so I'll search the project for uses of these public fields before changing their type.

The test has to show that the state is per player. In the existing menu test, Bob turns on both boots and moves. Alex should then move while only Bob has them on. Bob turns both off and moves again. Alex should see exactly one HEART and exactly one MAGIC_CRIT, from Bob's first move. Under the old shared flag, Alex's own move would add a second one of each. The "§aAktiviert!" and "§cDeaktiviert!" messages should still show up for Bob.